The log record class in com.alibaba.analytics.core.model has an unclear name, a_2, which makes EventReporter and the log store hard to read and search. It should get a descriptive name that says it is one log record, and its users should keep working unchanged.

EventReporter builds a log record in two places, storeEvent and a second method further down that returns early on a null eventInfo. Both call the fully qualified com.alibaba.analytics.core.model.a_2 with the page, the eventId as a string, and arg1 and arg2, plus further arguments. The class comment calls it "one log record", and its args are copied so the caller can reuse its map. The name a_2 says none of that. A rename to LogRecord matches what the class is. Keeping the fields and the constructor signature the same means behaviour does not change.

This is a move and a rename, not a wrapper or subclass, because a second type would leave two names for one thing. Every reference has to follow: the import, the logs list, the a(...) method and the upload loop in LogStoreMgr, and both constructor calls here, where I keep the fully qualified form. Any other users in the project still need a look. A compile is the real check. A small test could build a LogRecord from an event and confirm that page, eventId and the args reach LogStoreMgr.